The login callback interface delivers the password policy text through a method named for cancellation. Anyone implementing the callback, or reading the class documentation, is misled into thinking the method reports an aborted request. The policy reply, whether the policy message or an error message, should reach implementers through a callback whose name says it carries the password policy. Every existing implementer needs to keep working.

Right now, when the reply action is "_SCAMobilePasswordPolicy" and the data set is valid with a first table that has rows, LoginManager builds a PasswordPolicy from the data and passes the row's "PolicyMessage" to callback.onCancelled. Otherwise it passes DataSetHelper.getErrorMessage(data) to the same method. Nothing cancels anything. The name is just wrong, and the class comment even documents that requestSecurityPolicy "answers through onCancelled". PasswordChangeActivity relies on it and writes the text into its policy TextView. That makes the misnaming worse, because a reader would expect an onCancelled handler to do cleanup, not display content.

I'm renaming the interface method to onPasswordPolicy rather than adding a second method beside onCancelled. Keeping both would leave every implementer with a dead method and no clear signal about which one fires. The branching logic and the arguments stay exactly as they are, and only the call name changes at both call sites. Because it's an interface method, every implementer has to follow, or it won't compile. That covers UISettingActivity's anonymous callback, Login, LockScreenActivity, PasswordChangeActivity and the callback in SignInTest. The empty bodies stay empty, and PasswordChangeActivity keeps its logging and setText. The Javadoc line gets updated to match. A test should check that a valid policy reply delivers PolicyMessage to onPasswordPolicy, and that an invalid or empty reply delivers the error message there instead.